The event gallery and review dialog pagers each carry an identical copy of the logic that pauses the previous page's video and starts the new one when the current page changes. That duplication should go, so the two pagers share one behaviour and cannot drift apart.

Right now EventGalleryDialogViewPagerAdapter.setPrimaryItem looks up the VideoView with id EventGalleryDialogViewVideoView on the page object. If it differs from currentVideoView, it pauses the old one, stores the new one, and starts it only when galleryType is VIDEO. ReviewDialogViewPagerAdapter has the same block word for word. I'll move it into a static helper on DialogView, since that class already owns AnyTypeDialogModel.GalleryType and both adapters depend on it. The helper takes the current view, the page and the gallery type, and returns the new page's view. I'm not using a shared base adapter because both adapters would need new parents, and that is a bigger change than this calls for.

The behaviour has to stay the same. The field is now assigned every time instead of only when the view changes, but when they're equal it gets the same value, so nothing differs. A page with no video yields null: the old video is still paused and null is stored. A test should pin that swiping pauses the previous video, that the new one starts only for VIDEO, and that landing on the same page again neither pauses nor restarts it.